Several confirmation prompts check the answer from JOptionPane.showConfirmDialog against the bare number 0, or against OK_OPTION on a Yes/No dialog. The code leans on comments to explain that 0 means Yes. This reads poorly and makes the intent easy to misread. The directory-name check in the import project dialog is one of these. Each such check should state plainly that it accepts Yes, and behaviour must not change: Yes proceeds, and No or closing the prompt backs out.

In the import dialog's location step, a name is checked against the pattern that forbids characters such as comma, semicolon, colon, and the slashes. If the name breaks that pattern, a Yes/No question asks whether to strip the characters. The result is compared with `!= 0`. When the answer is anything other than Yes, the dialog selects jPanelLocation, focuses jTextFieldDir and returns. The comment has to explain that YES_OPTION is 0, which shows that the literal hides the meaning. Other confirmation sites follow the same pattern: the open-project rename prompt, the alarm deletes, the upload overwrite and the trend tag delete. Some of these compare against OK_OPTION, which happens to share the value but names the wrong button for a YES_NO_OPTION dialog.

The fix is to compare against JOptionPane.YES_OPTION directly and to remove the "(0)" or "both are 0" remarks. The comments that still describe the flow stay. YES_OPTION and OK_OPTION share a value, so this changes naming only. Closing the dialog returns CLOSED_OPTION, which is not Yes, so it still leads back to editing the directory, and No does the same. I keep the `!=` form here so the early return stays. The remaining unshown files probably carry the same literal and need a look. A test would confirm that Yes goes on to strip the characters, and that No and closing the prompt both return to the location tab with focus in the directory field.